The test classes are full of short tags like "J1", "J6", "D3", "H6" and "K10" in their comments. They point to an outside list of journeys that a reader of the tests doesn't have, so they mean nothing and only add noise. Some tags repeat, and some pairings look wrong, which can mislead. I'd like these tags gone from the test comments across the suite. Where a comment also says something useful about the scenario, that part should stay as a plain sentence. Test names, behaviour and assertions must not change.

In the second-timezone tests, most test methods carry a bare marker comment above @Test: J1, J2, J3, J4, J6, J7, J8 and J5, in that order down the file. Two comments mix a tag with real prose. One reads "J6: with the watch out of range, activating a zone in the list that the drawer opens shows the error". The other reads "J8, through the city list: this brand has no custom link (SupportedFeature), so the pick only returns". The method names already describe each scenario in full, for example theScreenOpensTheOnboardingTheFirstTimeOnly and theEnableSwitchTurnsTheZoneOffAndOnAndAFailurePutsItBack. The tags add nothing a reader can use.

The trouble is that the tags refer to a catalogue that isn't part of the code. They also aren't consistent with themselves. "J6" marks both activatingSendsTheZoneToTheWatchAndDeleteRemovesOne and the out-of-range test, and "J5" sits at the end after "J8". Anyone trying to match them to anything will either give up or draw the wrong conclusion. The scan tests have the same problem with D2, D3, D5, H6 and K10, and they also appear in a class-level Javadoc.

I considered swapping the tags for something more meaningful, or moving them into an annotation. Either would still depend on the missing catalogue, so I'll delete them outright. Bare-tag comments just go away. For the mixed comments I strip the tag prefix and keep the rest as a sentence starting with a capital: "With the watch out of range, …" and "Through the city list: …". The explanation about the brand having no custom link through SupportedFeature is worth keeping, because the method name alone doesn't say why the pick returns without a mapping. In Javadoc, a parenthetical like "(H6, K10 on a new install)" becomes "(also on a new install)" so the sentence still reads.

The edge cases are comments where the tag is tied into the wording. Those need rewording, not just deletion, so no half-sentence is left behind. I also have to touch only comments and leave every annotation, method name and assertion byte-for-byte the same. The same sweep should run over the other test classes that carry these prefixes. I'll search the test tree for comment lines that start with a capital letter followed by digits, and for tag lists inside Javadoc, so I don't miss any. A few may sit in production code too; that still needs a look.

No test has to pin anything down. Nothing about behaviour changes. The check is that the suite compiles and passes exactly as before, with the same number of tests. A final grep for the tag pattern in comments should come back empty.